The view-state observer behind the bottom-sheet details form gets its colours and its "offer applied" text through separate ResourceIds and StringIds holders. The new host fragment and the rest of the form look up layouts and views directly through the UI module's own resources. Because of this, the observer depends on two extra holder objects that have to be kept in line with the real resources by hand. I want the observer to use the module's resources directly, the same way the fragment does. The error message, the primary-coloured message, the offer title and the five stroke boxes should keep looking as they do now.

Right now ViewStateObserver, which binds each LiveData branch of BottomSheetHostFragment to its views, takes resource IDs from two holder objects. ResourceIds supplies payu_color_de350b, which colours messageTextView when a non-null message arrives. It also supplies payu_color_0065ff, the fallback colour for the primary-colour message, and one_payu_colorPrimary, the fallback passed to ViewUtils for the first through fifth stroke views when the config's primaryColor applies. StringIds supplies payu_offer_applied_text, which is formatted with offerCount to build the offer title. The fragment already reads R.layout.payu_bottom_sheet_host and R.id values from com.payu.ui.R, so the same form uses two ways of naming resources.

The problem is the indirection. Each holder field has to mirror a real resource by hand, and nothing ties a holder entry to the resource it stands for. The generated R class does that automatically, and the compiler checks it. Having the observer and the fragment resolve resources differently also makes the form harder to follow. I also don't want the observer to depend on two extra objects when the module already has a generated class for this purpose.

The fix is to import com.payu.ui.R, remove the ResourceIds and StringIds imports, and replace each reference with its R counterpart. The colours become R.color.payu_color_de350b, R.color.payu_color_0065ff and R.color.one_payu_colorPrimary, and the offer text becomes R.string.payu_offer_applied_text. I considered keeping the holders and only checking their entries, but that keeps the duplication I am trying to remove. Moving every other user of the holders over in the same change would widen this one. So the observer switches over now, and whether the holders still have other users needs a look before anyone deletes them.

The values have to mean the same thing after the switch. The names carry across one to one. I need to make sure each one exists in the UI module's resources under that exact name and type: the two payu colours and one_payu_colorPrimary as colours, and payu_offer_applied_text as a string with a single format argument. If the string had no placeholder, or more than one, the offer title would come out wrong or fail at formatting time. The ViewUtils calls take the fallback as a colour resource ID, and ContextCompat.getColor needs a colour resource as well. Passing R.color values fits both, as long as the holder fields were colour IDs too, which the names suggest.

The flow itself doesn't change. The null check on the message, the visibility toggles, the offerCount formatting and the choice between the primary-colour path and updateStrokeColor with the given value all stay as they are. The thirdStrokeView branch and the fourth and fifth branches keep their own else paths. Only the resource lookups move. I also want to search the rest of the project, since further files change alongside this one, for remaining ResourceIds or StringIds references that might break once the holders go.

A test should pin down what shows on screen. A non-null message should appear visible in the payu_color_de350b colour, and a null message should hide the view. The offer branch should build its title from payu_offer_applied_text with the count as text. With primaryColor absent, each stroke view should take one_payu_colorPrimary, and a plain Int value should still go through updateStrokeColor. A compile check that the observer no longer refers to either holder would catch any regression.